The screen tests cover the quality sheet, the download history, settings, the detail sheet and the quit and daily-limit dialogs. They do not cover the home screen's main flow: copy a link, tap paste, tap download. Nothing checks that a supported post link ends up in the quality sheet with the right rows and author. Nothing checks that an unsupported link brings up the invalid-link dialog and no quality sheet. This is the first thing a user does. It should be tested end to end against the local test server, like the other screens.

The test class starts the program as a returning user, so the splash leads to home. Its tests reach the quality sheet and the dialogs through other paths. The existing quality-sheet test ends by confirming a download, checking that the key landed in `manager.pendingKeys`, and checking that no "BottomSheetDownload" fragment is left. Home is where a user arrives first, yet no test taps its paste and download buttons.

I want to drive home the way a user does. I put a link on the system `ClipboardManager` as a plain-text clip, then click `binding.btnAddUrl` on the `HomeFragment` found under the tag "FragmentHome". I check that `etUrl` now holds exactly that link, so a broken paste fails here and not later in a vague way. Then I click `binding.btnGoPro`, which is the download button. Both tests share this flow, so it goes in a small helper that takes the activity and the link. A second helper fetches home by tag.

For the supported case, I add a Twitter post to the test server with two video variants, 720 and 360. The request has to go to that server and not the real site, so I set `BaseMediaParser.originOverride` to `server.origin`. I reset it to an empty string in a `finally`, so a failure cannot leak the override into other tests. I wait until "BottomSheetDownload" appears, let things settle, and then check that the quality rows read "HD" then "SD" and that `tvUserName` shows "Bo". That pins down both the fetch and the mapping into the sheet.

For the unsupported case, I use a link on a host the app does not support. I wait for an `InvalidUrlDialog` under the tag "InvalidUrlBottomSheet". Then I assert that no quality sheet exists, so a bad link cannot leave a half-open sheet. This test needs no server post and no origin override, probably because the link is rejected before any request is made. I should confirm that this is true in the parser code.

The header comment should list home's paste and download with the other screens. The new imports are `InvalidUrlDialog`, `HomeFragment`, `ClipData`, `ClipboardManager` and `BaseMediaParser`. The `until` and `rows` helpers already exist in the class, so I reuse them. Separately, the start test is growing to walk first-run language choice and the tutorial into home. That is another test class and needs nothing from here.